In the Q&A list, translated titles, questions and answers sometimes show up on the wrong row. When a translation result arrives after its row has been recycled, it overwrites whatever item that row now shows. Some items also never get translated text, because an earlier request stored the language code but produced no text. Each row should show only its own translation, and items without translated text should get it.

Today the translation observer in the view holder loops over mItems. For every item whose original text matches the returned input, it stores translate.text on that item and splits it on DELIVER into title, question and answer. After the loop it always writes those three strings into textTitle, textQ and textA. Nothing checks that the matched item is the one this holder is showing. So a late result for another position lands on the current row, and when nothing matches the fields are set to empty strings. I plan to keep the loop so every matching item still caches its translation, but track whether any matching index equals getAdapterPosition(). If none does, I return before touching the views. That is simpler than cancelling observers on rebind, and it leaves the cache update in place. One edge case is getAdapterPosition() returning NO_POSITION while a holder is detached; that value never equals a valid j, so the row is simply left alone.

The second problem is in the request path. It only asks for a translation when transLangCode is empty or has changed. Because transLangCode is set before the result comes back, an item whose request failed keeps the current code and empty translatedText, and is never retried. I will add an empty translatedText check to that condition. A test should scroll fast so holders recycle, then confirm each row's text matches its own item, and confirm an item with empty translatedText triggers a new request.